When the native client asks for the local clipboard text, the reply it gets is whatever was left in localText, because the session's text is only fetched later on the handler thread. The reply should carry the session's current local text.

Right now ClipboardLocalText posts a ClipboardLocalTextTask to the session handler and then, without waiting, copies localText into the DataBuffer and calls super. The task only fills localText once the main looper gets around to it. So the native side probably receives stale text, or null on the first request. The cause is that the copy happens before the posted read.

I want the callback thread to block until the task has stored the text. A plain Object wait/notify inline would work, but a small one-shot latch keeps it reusable and correct. It is created per call and passed to the task, which signals after the assignment. If the signal comes first, await returns at once. If the thread is interrupted, the wait goes on and the interrupt status is restored afterwards, since this JNI callback cannot report it. The wait never ends if the callback runs on the handler thread itself. I should check that the native side always calls this from its own thread. It also never ends if the handler is not processing posted tasks. A test should show that the buffer gets the session's current text and that a pending interrupt neither skips the wait nor gets lost.